Starting a download can crash the app with a NullPointerException. This happens when there is enough free space and the download service binding is not available at that moment. The download flow should not crash in that situation. Downloads should still be queued whenever the service is present.

In DownloadHelper, two branches check whether availbleSpace exceeds the remaining bytes (downloadInfo.totalSize minus downloadInfo.downloadedSize). If it does, each branch saves the "download_storage" setting as "1" and calls service.enqueue(downloadInfo, resume) inside a try block. That block only catches RemoteException. The `service` reference is probably a remote interface obtained from a service connection. It can be null if binding hasn't completed or the service has disconnected, and in that case the call throws an unchecked NullPointerException, which escapes the catch and crashes.

The smallest fix is a null check on `service` in both places, placed right before enqueue. The setting is still saved either way. A larger option would be to queue the request until the binding arrives, or to trigger a rebind. That belongs elsewhere and deserves a separate look. With this fix, a null service means the request is silently dropped rather than crashing. A test should drive both branches with a null service and confirm there is no exception, the setting is still written, and enqueue is invoked when the service is non-null.